The tagged listener's apply method, like its sibling wrappers and dispatchers, hands its untyped argument straight to strongly typed mapper lambdas such as SmsItemsMapper, VoiceFlagUpdater, FormLoader and ListExtractor. These calls do not type-check against the lambdas' declared parameter types, so the module fails to build. The calls need to compile and pass each mapper the response type it actually expects.

Right now apply(p0: Any) switches on tag and, for tags 3, 6, 10 and 27, casts target to a concrete mapper type and invokes it with p0 as it is. Those mappers take specific parameters: an SmsListResponseDto, a VpnAdminStatusResponse, a list of FormData.Option, and a VpnMembersResponse. Passing an Any does not compile. For tag 10 the target is also cast to the star-projected FormLoader<*>, which probably no longer matches how FormLoader is declared. The generic (Any?) -> Any? cases compile fine and can stay as they are.

I'll cast the argument at each call site to the type the mapper declares, and cast the target for tag 10 to plain FormLoader. The alternative is to loosen every mapper to take Any, but that would spread untyped code into the mappers themselves and throw away their types. The casts keep the unchecked part inside the dispatcher, where the tag already fixes what flows through. The list cast is unchecked because of erasure, so a wrong element type would fail later, not here. ForwardingWrapper, ForwardingListener and TaggedDispatcher have the same problem and get matching casts. A test should push a real DTO through each tag and check the mapped result.